The shared `AppState` helpers behind the PDF export screen's date-span check and month label have vague names. Readers can't tell that one compares two formatted date strings, or how the other formats year and month. They should be renamed so their purpose is clear at each call site.

In `GluPdfOut`, the export handler builds two yyyymmdd integers from the picked years, months and days. It passes them as strings with the pattern "yyyymmdd" to `AppState.daysBetween`. A negative result shows the error dialog and launches nothing. `refreshDateLabel` fills `yearMonthText` from `AppState.formatMonthTitle(year, month)`. Neither name says what it does. `daysBetween` hides that it parses date strings with a pattern. `formatMonthTitle` says nothing about the padded month-year text it seems to produce.

I am renaming them in `AppState` to `daysBetweenDateStrings` and `formatMonthYearPadded`. Every caller has to change with them: `GluCsvOut` uses the same two helpers, and `WalkDisp2` uses `formatMonthTitle`. I am keeping wrappers under the old names out, so the vague names don't linger. Each call keeps its arguments. A test should check two things: a start date after the end date still yields a negative difference and the dialog, and the month label text for a given year and month is unchanged.